The ad loaders log through more than one logging helper: some call AdLogger, some AdLog. This feed-ad loader still logs its load-error and load-success callbacks through AdLogger, while the project is converging on a single AppLogger. Move this file's logging onto AppLogger so the ad modules write to one place. The messages, tags and callback behavior stay the same.

Right now the onError and onFeedAdLoad callbacks in this feed-ad loader call AdLogger.logInfo with AD_LOG_TAG. Each message is built from StringDecoder.decode fragments joined with sceneAdId, positionId and, on error, the code and message. Sibling loaders such as RewardVideoAdWorker2, CsjBiddingFullScreenVideoLoader and SplashAdLoader are moving from AdLogger or AdLog to AppLogger. Leaving this file on AdLogger would keep two logging paths alive, and it could stop compiling if AdLogger is later removed. I still need to check whether anything plans to remove it.

The fix is to swap only the receiver, keeping logInfo, the tag and the concatenated arguments. The onError path logs at info level, while RewardVideoAdWorker2 uses logError for the same callback. Changing the level is a separate behavior change, so I keep logInfo here. Nothing else in the callbacks changes: loadNext, loadFailStat, the null or empty ads check and the timing code all run as before. The file also needs an import for AppLogger, and the AdLogger import can go if nothing else here uses it. I should probably check that AppLogger has a logInfo(String, String) signature. A test, if any, should confirm both callbacks still produce one info log each with AD_LOG_TAG, and that loadNext still runs on error and on an empty ad list.